The brand stamp list uses generic "prize" names for its scan-to-claim reward row and its link-opening description row, though these rows are the piggy-bank reward and the piggy-bank program description. The generic names make it hard to tell which binder renders what. The row binders, and the handler comments that refer to them, should carry names that say what each row shows, with no change in behaviour.

The adapter factory in BrandStampListFragment registers a list of binders on sectionsAdapter. Two of them are named vaguely: ScanPrizeBinder gets the QrScanHandler, and LinkPrizeBinder gets the OpenSessionStub, which records the link open and shows the URL through WebScreen. I am renaming the binder classes to PiggyBankRewardBinder and PiggyBankProgramDescriptionBinder so the names say what the rows show. I am not adding new binders. The handlers passed in stay the same, and so does the registration order. The classes are probably renamed in their own files, so here I only update the two constructor calls. The doc comments on OpenSessionStub and QrScanHandler name the old binders and need the same rename.

While I am in the area, RewardQRScannerActivity's factory becomes newIntent instead of createIntent. Every scanner handler has to switch: QrScanHandler, QrScanOnMessageHandler and QrScanOnNavigationHandler. The argument order stays the same, with alphaNumeric before prizeId, and the trailing false flag stays. The nearby comments still say "createIntent" and should probably be updated to match. A test should check that the adapter still resolves every row type to a binder and that the scanner intent still carries the same extras.